The cache refresh clears an episode's in-use flag whenever that track is not open on screen, even if its cached file is present on mounted storage. The flag should survive whenever the cached file actually exists, so the list shows true cache state.

Both refresh passes in PodcastCacheRefreshTask clear an item's in-use flag via putBoolean(url, false) unless storage is mounted and isTrackOpen(url) holds. Tying the flag to which track the screen has open is the cause of the problem: a fully cached episode loses its flag just because another track is open. Podcast3928 already has isCachedFile, which checks that audioCacheService is set, the name is non-empty, and the file at getCachePath exists. I will use it in both places, so the flag is cleared unless storage is mounted and the file exists on disk. I won't add a new check. The existing helper matches how the rest of the screen tests the cache.

Both loops must change together, or the two passes will disagree. The comment above the first check still talks about the track being open, so it probably needs a look too. An empty url now counts as not cached, and unmounted storage clears the flag as before. A test should cover three cases: a mounted, existing cached file keeps its flag; a missing file clears it; and unmounted storage clears it.